Across the app, screens and presenters still cast fields they already hold with the right type. Fragments and activities built on YiQiBaseFragment<MainPresenter> or YiQiBaseActivity<MainPresenter> write ((MainPresenter) presenter).something(...) even though the base class is generic over MainPresenter. Presenters such as VideoShowPresenter cast this.mModel to their own service type in the same way. These casts are noise. They make the code harder to read, and they hide where the generics actually do the typing. Remove the redundant casts and leave every call, its arguments and the null guards around it exactly as they are.

In the call-records fragment, the class extends YiQiBaseFragment<MainPresenter>. Every presenter call in it still casts explicitly, as in ((MainPresenter) presenter).loadCallRecords(requestType, pageIndex, pageSize). The same pattern appears in requestCallCharge, requestPermission, startVideoCall and both requestVideoCall sites. Because the base class is parameterised with MainPresenter, the presenter field is probably already declared with the type parameter, so the cast adds nothing. The same holds in the live-room activities. VideoShowPresenter extends BasePresenter<VideoShowService, ...> and still writes ((VideoShowService) this.mModel). The likely cause is code written before the base classes became generic, or written without trusting them.

My plan is to drop the cast and call the method on presenter or this.mModel directly. This only works if the field is typed by the generic parameter in YiQiBaseFragment, YiQiBaseActivity and BasePresenter. I still need to check those declarations. If a field were declared with a raw base type, the correct fix would be to type it with the parameter rather than keep the casts. Another option would be a typed getter on each screen, but that adds a new name for no gain. Removing the cast is the least invasive change. The compiler will confirm whether the type inference actually holds.

Behaviour must stay identical. Every null check stays in place, including `if (presenter != null)` and the nested check inside onRequestPermissionSuccess. Arguments stay as they are: pageIndex increments before loadCallRecords, the literal tags 105, 512 and 104 are unchanged, and position==2 ? 2 : 1 still decides the admin action. One edge case is anonymous inner classes such as the PermissionUtil.RequestPermission callback and the OnLoadMore listener. They read the outer presenter field, so the generic type still applies there. Removing a cast could change overload resolution if a method were overloaded on a supertype, so I will let the compiler confirm that each call resolves to the same method. The same cleanup applies to the other screens and presenters that use this pattern, including VoiceLiveRoomActivity, LiveRoomManagerSetActivity and LiveRoomNoticeEditActivity.

No runtime behaviour changes, so the main check is a clean compile with no new unchecked warnings. Existing tests for these presenter interactions should pass unchanged. If a test is added, it should show two things: loadFirstPage resets pageIndex to 1 and requests that page, and load-more requests the incremented page. It should also show that each call is skipped when presenter is null.